The environment change, sound field change and voice change pages each carry their own copy of the code that shows the non-cancelable "processing" dialog. That copy is reused once per page. Keeping these copies in step is error-prone. The pages should share one behaviour: reuse a single dialog per page, keep the same margin, block dismissal, and let each page set its own message.

Right now onClickChangeEnvironment builds a LoadingDialog through newInstance2("调整中") only when loadingDialog is null. It then sets horizontalMarginDp to 80 and cancelable to false, and calls showSafely on childFragmentManager. VestSoundFieldChangeFragment and VestAudioVoiceChangeFragment repeat this block word for word, except for the fragment named in the this@ label and, in VestAudioVoiceChangeFragment, the text ("变声中"). I want one helper, showProgress, that takes the current dialog and the message and returns the dialog. Each fragment then keeps its single per-page instance by assigning the result back to loadingDialog. Passing the existing dialog in keeps the lazy create-once behaviour. Returning it avoids a hidden side effect on fragment state.

The helper has to keep margin 80, non-cancelable, and showSafely on the fragment's child manager, which probably means it is an extension on the fragment or on the base class. Where it lives still needs a look. A test should show that a second click reuses the same instance and that the dialog cannot be dismissed.